The file-upload use case, and several other coroutine call sites, pick their dispatchers through an import whose name is unclear, called as y0.b() and y0.c(). Nobody reading the code can tell which thread the upload scope, the OSS uploads or the progress callbacks run on. The same code should name the main and IO dispatchers outright. That makes threading intent reviewable and mistakes visible.

Right now the use case builds its shared `scope` on `y0.c()`. It starts each OSS upload with `scope.async(y0.b())`, and the OSS progress callback launches `updateProgress` with `scope.launch(y0.b())`. The S3 transfer listener reaches into the same `scope` the same way. The names carry no meaning, so I work out intent from the call sites. In the withdraw fragment, a comment says views are touched only inside the `withContext(y0.c())` blocks, while the network call runs in `launch(y0.b())`. That reads as c being main and b being IO. So in this file I keep behaviour as it is by mapping `y0.c()` to `Dispatchers.Main` and `y0.b()` to `Dispatchers.IO`, and I replace the import. `DispatcherProviderImpl` returns `y0.b()` from `getMainDispatcher` and `y0.c()` from `getIoDispatcher`. That looks inverted against that reading, so there I set main to `Dispatchers.Main` and IO to `Dispatchers.IO` by what the method names say.

I could inject the existing `DispatcherProvider` into `FileUploadUseCase` instead. That changes its constructor and every caller, and the listener touches `scope` directly, so I keep to naming here. Progress updates still run on IO. Whether `updateProgress` touches UI still needs a separate look. The `m1` flow imports in the repository interfaces need the same treatment and become `StateFlow`. A test should pin the provider returning `Dispatchers.Main` and `Dispatchers.IO` from the matching methods.